In the image-picker result handling of the add-person screen, the local variables holding the selected path and the compressed file are named sss and ss. These names say nothing, so the code is hard to follow and easy to mix up. Give them descriptive names; behaviour must stay exactly the same.

When onActivityResult gets RESULT_OK for request code 777, it takes the first entry of the "select_result" list. It compresses that file with CompressHelper and turns the compressed copy into base64 for baseImag. It shows the original file in drwee through a file:// URI. The path is in sss and the compressed file in ss. These names are nearly the same, so it is easy to confuse which one is uploaded and which one is previewed, even with the comment there. I'm renaming them to selectPath and compressedFile so that split is clear from the names.

This is only a rename inside one method body. The calls, their order and the single-path behaviour stay the same, so the fields and other files need no change. baseImg could be merged into baseImag, but that goes beyond this cleanup. The missing null check on data or an empty list is also left alone. No new test is needed beyond confirming the screen still builds and a picked image still previews and uploads as before.